The match-invite card plugin no longer builds against the reworked shared layers it depends on. The plugin base class, the app router, the permission launcher, the auth helper and the IM message callback have all changed shape. Other call screens have already been moved over. This card is still written against the old forms, so the app cannot compile.

The card must build again and behave exactly as it does today:
- It slides in from above and can be dragged up.
- It fades out on dismiss.
- It asks for the video or audio permission before answering.
- It tells the rest of the app when it is showing.

Today the plugin reads its view and state through property-style access on the plugin base class: `rootView`, `context`, and `isInflatedState` as a property. Those accesses are spread through `onDestroy`, `initView`, the slide callback, `show` and `hideView`. The plugin reports whether it is visible with `AppRouter.getInstance().setPluginState(this, mIsPluginShown)`. It starts the permission screen through `PermissionCommonUtilsActivity.Launcher(...).launch()` and checks auth with `AuthCheckHelper.check`. Its `onMessage` override takes a non-null `NimMessage`.

All of these are the old signatures. The sibling files being moved together use the new forms:
- `getRootView()`, `getContext2()`, `isInflated()` and `getLifecycleOwner()` on the plugin base.
- `AppRouter.getCallService()` and `AppRouter.getMatchService()` on the router.

So the base class and router probably now expose plain functions rather than properties. I follow the same pattern here. Adding property aliases back to the base class would keep this one file unchanged, but it would split the codebase across two styles that the other plugins are already leaving.

Most of the work is mechanical. Every `rootView` becomes `getRootView()` with the same `!!` or `?.` it had, so null handling does not move. `context!!` becomes `getContext2()!!` for the first-call string. `isInflatedState` becomes a call in both `show` and `hideView`. The guard keeps its meaning in each place: a repeated `show` still returns early, and `hideView` still only animates when the card is inflated. The measure-then-translate entry is untouched: `measure(0, 0)`, then a start at minus the measured height, then 300 ms to zero with a fade-in. The fade-out listeners still set the view to GONE, detach it and clear the inflated flag on both end and cancel.

The visibility report needs more care. The router no longer takes the plugin itself. The match service exposes a visibility setter, and `CallEndFragment` calls `getMatchService()` with no null check, but I call it with `?.`. The outer check stays as it is: `mIsPluginShown` is updated and the service is told only when the state really changes. If the service is null, the local flag still flips and the notification is silently skipped. That matches how `CallEndFragment` bails out when its call service is missing.

The permission request becomes `PermissionLauncher(activity, code).start()`, keeping 294 for video and 295 for audio. `AuthCheckHelper.checkAuth` keeps the same `RoomTokenListener` callback. The IM listener interface now hands over a nullable message, so the override takes `NimMessage?` and reads `msg?.content`. A null message gives null content, which `TextUtils.isEmpty` already treats as empty, so it returns early with no new branch. The `permission_request_callback` observer removal in `onDestroy` stays as it is.

Other plugins and callers of the old router and launcher forms probably need the same treatment. I still need to check that nothing else in the project refers to `setPluginState` or `Launcher.launch`.

Tests should pin down the following:
- Calling `show` twice attaches the card only once.
- `hideView` on a card that was never inflated does nothing.
- A null or empty-content message is ignored.
- The visibility setter fires only on a real change and tolerates a missing service.
- The answer path launches with 294 for video and 295 for audio when permission is missing, and goes on to the auth check when it is present.